The user identity activity test forces the application's target SDK to 33 in its setup, overriding what Robolectric itself uses. That hand-set value hides how the photo flows (camera output, gallery pick) really behave under the configured target. The test should run without it.

Today `setUp` does three things. It calls `serve()`, registers the `Media` content provider under "media", and then sets `getApplicationInfo().targetSdkVersion` to 33. The comment says this is done because Robolectric takes 24, and at that target a camera's file:// output goes to a media scanner. The override is a global mutation of the application info made inside one test class. It makes the tests depend on a target the rest of the run never sees.

I want to drop that line and its `RuntimeEnvironment` import, which nothing else here uses. The test then runs with whatever target Robolectric determines. The media store provider stays registered, so the gallery's content URI still resolves to the picture's file. I still need to check that the camera and gallery cases pass under that target, including the media scanner route. The tests should pin down that a photo taken or picked reaches the activity without the forced target.